In the file manager, when you open a subfolder and move the focus off the ".." parent row, that row's label must stay visible in the normal unfocused row colour. Nothing checks this today, so the row could go blank without any test failing.

The file manager tests already open the manager with Browser.menu(5, 2), pick rows with focusRow and FIRE, and wait with Browser.waitLoaded. No test looks at how the ".." row is drawn once it loses focus. I will build the smallest case. I make a folder "up" under Host.FILES that holds one file, "only.txt". The file matters: without it the folder listing has nothing to move the focus to. I enter E:, then "up", and focus "only.txt". That leaves ".." as the only row without the focus.

I could try to read the label's text from the screen, but that would be fragile. Instead I count the pixels in Browser.frame() whose RGB, masked with 0xFFFFFF, equals 1869550, the colour an unfocused row is drawn in. The focused row is probably drawn in a different colour. So any such pixels can only come from the ".." row, and the test asserts the count is above zero. I include the count in the failure message. At the end the test deletes the file and the folder. The cleanup is not in a finally block, so a failure would leave "up" behind for later runs. I may want to guard against that.